The injector classes under the dashboard, such as the call-and-text widget injector, do their null checks through an oddly named helper, `x.a` from `e.p.a.e.y.x`. Readers cannot tell what that helper is, and it is not part of Dagger's own API. These checks should go through the standard Dagger precondition helpers, with the same behaviour and readable names.

Right now, `getPresenter` in `DaggerCallAndTextWidgetView_Injector` fetches `userFinderService` from `sdkProvisions`. It then passes the value to `x.a` along with the message "Cannot return null from a non-@Nullable component method". The builder's `build()` calls an overload of `x.a` with `sdkProvisions` and `SdkProvisions.class`. The name of the class and its package is unclear, and which check a given call performs depends on overload resolution. I want the intent visible at each call site. Dagger's `dagger.internal.Preconditions` already gives exactly these two checks. `checkNotNullFromComponent` covers non-null component provisions, and `checkBuilderRequirement` covers builder inputs that must be set. Using them means I don't need to keep or document a local helper. The message text probably comes from that method now, so it no longer has to be repeated at each call site. I still need to confirm the wording matches before I rely on it.

The same swap belongs in every sibling injector: screen-time link, manual add phone number, contacts widget, upsell premium and smart alert. That includes both checks in the manual add builder and each service fetched in the multi-service presenters. After that, I should check whether anything still imports the old class. A test should pin down that `build()` throws when `sdkProvisions` is unset. It should also check that `getPresenter` throws when `userFinderService()` returns null, and that it otherwise returns a presenter.